On the expert service edit screen, a photo taken with the camera is lost if Android recreates the activity while the camera app is open. Also, switching the main category leaves the old subcategory selected, so a mismatched pair can be submitted. Both should behave correctly.

The activity keeps the camera output location in the field `uri`, which only lives in memory. When the system kills or recreates the activity while the camera app is in front, `onCreate` runs with a fresh instance, `uri` is null, and the result handler probably cannot find the captured image. I will save `uri` in `onSaveInstanceState` under a key such as "camera_uri" and read it back from `savedInstanceState` early in `onCreate`, before `initView` runs. A Uri is Parcelable, so I need no custom serialization, and it is cheaper than writing the path to preferences.

In the category selection callback, `classifyId` is updated and `query(classifyId)` loads the subcategories, but `smallId` keeps whatever was picked under the previous category. The existing comment already says both must be picked again before submit, so I will reset `smallId` to null there. Tests should check that the camera result still resolves after activity recreation, and that changing the category forces the subcategory to be picked again.